The page classes are moving to one shared convention for their singleton accessor: every view-stack page is reached through a static method named initViews() instead of getInstance(). The sound network configuration page still exposes and calls the old name. It also reaches the main page, the sound config page, the Wi-Fi selection screens, the bottom player, the main app page and the channel list through the old name. The whole project has to build against one consistent accessor name. Runtime behaviour must not change: the same guard against use before initialisation, the same navigation and the same posted callbacks.

Today SoundNetworkConfigPage keeps a static instance that initInstance sets. A public static getInstance() returns it and throws a RuntimeException if initInstance has not run yet. The class reaches its collaborators the same way. It calls SoundConfigPage, SelectWifiScreen, SelectedWifiForDeviceStep3, MainPage, MainAppPage, BottomPlayerPage and ChannelListPage through their getInstance(). It also calls its own accessor from inside callbacks, for discoverAndConnectSoundBySerialNumberAfter4, for post and postDelayed, and for the isShown() checks that drop late discovery results.

The project is renaming the page accessor to initViews() across all ViewStackUi pages. ChannelListPage, PlaylistMusicPage and the activity are already being moved to that name. Once those classes stop offering getInstance(), every call from this file to them fails to compile. The same happens to the activity's calls into this page, unless this class renames its accessor too. So the need is mechanical and has two sides. This class must declare initViews() in place of getInstance(), and every page-accessor call site in it must use the new name.

I could leave getInstance() in place as a deprecated alias that delegates to initViews(). That would mean two names for one thing, in a codebase that is clearly converging on a single one. Other pages are being renamed outright, so I do the same here for consistency. The body of the accessor stays identical: the null check, the RuntimeException and its message. The message still mentions initInstance() and getInstance(). I leave the text untouched so as not to mix a wording change into a rename. It is worth a follow-up, because the message will name a method that no longer exists. The name initViews() also reads like an initialiser, but the method only returns the existing instance and never builds it. Callers must not assume that calling it sets anything up.

I have to be careful about what not to rename. MiSoundManager.getInstance() and StatisticsManager.getInstance() are manager singletons, not view-stack pages. They keep their accessors, and a blind search-and-replace would break them. The calls themselves stay as they are: switchChild with the same child ids, setBackTarget with BACK_TO_DISCOVERY_AND_CONNECTION, saveWifiPassword keyed by the scan result BSSID, onSoundDeviceChanged, and post and postDelayed with their Runnables. Only the accessor name in front of them changes.

Elsewhere, each page this file touches must expose initViews() at the same time, or the build breaks. That covers MainPage, SoundConfigPage, SelectWifiScreen, SelectedWifiForDeviceStep3, MainAppPage and BottomPlayerPage. Every external caller of SoundNetworkConfigPage's accessor must follow, and MiSoundActivity already does. Some neighbouring files also rename navigation helpers, such as openPage and showWithAnimation. This file only uses switchChild, post, postDelayed and isShown, so nothing there needs adjusting here. Still, I should check that none of the methods I call has been renamed in its target class.

For verification, the main check is that the project compiles with no remaining page getInstance() references. A unit test should pin down that calling SoundNetworkConfigPage.initViews() before initInstance throws a RuntimeException, and that after initInstance it returns the same object on repeated calls. A smoke test of the network config flow should confirm the unchanged behaviour. That means the skip button still switches SoundConfigPage to child "6" and sets the Wi-Fi back target. It also means a failed discovery still resets the connect task and switches to child "4".